The Hong Kong quotation code passes bare market ids (1112, 1113, 1114, 1118) around as magic numbers. They are hard to read and easy to mistype, and they drift between screens. The market ids should be named in one shared place and used everywhere they appear.

HKNewModel keeps a default orderId of 1112, which it uses when loadData gets no parameter or a non-integer one. In stockListData it compares orderId to 1113 to choose between the merged list path and the plain stock list path. The same literals recur in HKModel, in both contacts sections, in the HK and HKPass tab fragments, and in QuotationTabFragment. QuotationTabFragment also passes 1114 for AH and 1118 for ADR. Nothing ties these numbers to their markets, so a wrong value would silently send a request to the other endpoint. I'll give them names in a StockAPI holder in the bean package: HK, HK_Pass, AH and ADR.

Here I only add the StockAPI import, swap the default and the comparison, and update the comment so it names the constant. The values must stay the same ints, so the branch logic and the endpoints do not change. A simple test should check that StockAPI.HK_Pass still selects the merged list path and that any other id uses the plain list path.